Region owners and members cannot build inside their own region. Adding someone with /rg addowner or /rg addmember records them, but they are still blocked by the region's build protection, which makes membership pointless. They should be able to place and break blocks in the region while they belong to it, and be blocked again once removed. Separately, a wand click by a region manager should only set pos1 and must not break the block.

Right now RegionQuery.allows and RegionService.denyingRegionName walk the regions at a position and stop at the first explicit ALLOW or DENY, and membership is never checked. So Bob and Cid, after being added to "club", are treated like strangers. The fix I want is to skip a region for the player when region.membership().isMember says they belong to it, in both places, so the loop falls through to the next region or to the default. Doing it per region matters more than a blanket exemption, because a member of an inner region can still be under an outer region's DENY. In allows the playerId can be null, so that check needs a null guard. The javadocs on both should say members and owners are skipped.

The wand has a related problem. onLeftClickUncancel runs at LOWEST priority with receiveCanceled and may re-allow a break the manager is permitted to do, so a wand click can set pos1 and break the block too. I'll merge the stick-and-custom-name check and the canManageRegions check into one holdsWand(player) and return early there. In the test I'll assert that stone stays after the wand break. The membership test should have Bob and Cid place chests while they are members. After both are removed, Cid's break should fail and the chest should stay.